In the chat's player info screen, unblocking some other player from the blocked-players list leaves the block/unblock button for the player being viewed unusable. The user can no longer block or unblock the shown player. Unblocking someone from the list should not affect that player's own button.

The info screen shows the chosen player's details, a block/unblock button (field bock_unblockButton) and a listView of blacklisted players, each row with a blockIcon. Tapping a row's icon removes that player from BlacklistInfo. The trouble is in what happens after that removal. Probably the same handling that runs when the main button is used also disables it or changes its state, so it ends up disabled. I still need to check how the row handler updates the list and whether it touches the main button's enabled state. The fix should limit the row's unblock to that entry and the list refresh, and leave the viewed player's button alone.

The test seeds the blacklist with player 1002 after opening chat. It opens the info screen for 1001, taps the first row's blockIcon, and waits. It then asserts that 1002 is no longer in the blacklist and that the block button is still enabled. The existing block-click flow after that confirms the button still works.